Several screens pass data to each other and read stored values using keys and messages that exist nowhere shared. This includes the error screen, the points-of-interest screen, the splash, location reporting and the venue font. Without one common definition, the sender and the receiver can drift apart. All of these keys and user-facing messages should live in one place so every screen agrees on them.

Today the shared constants class only tells the error screen that "any" screen opened it, through ERROR_ACTIVITY_FROM_ANY. The new code needs more than that. General.openErrorActivity sends the origin, a code and a message to AppStatusActivity. PoisActivity reads the Pois JSON and its title from the intent with getStringExtra. The splash opens the error screen for an app status or an expired login. LocationView reports a missing position. MyFonts needs the key for the selected venue font. I could write string literals at each call site, but then the sending and reading sides only match by accident. Putting them next to the existing error key keeps one source of truth.

The font key is the tricky case. Its value, "2131689558:selected_font", has an unclear form. InitRepo.storeInit writes under that exact literal, so the constant must equal it character for character, or the stored font is never found. Tests should check two things: the PoisActivity extras round-trip when sent with these keys, and a font stored by storeInit is read back through the same key.